Several image-loading adapters cast Glide's `centerCrop()` result to `RequestBuilder<Drawable>` before passing it on. The cast is redundant, adds imports that exist only for it, and makes the call chains noisy. The aim is simpler Glide calls with the same loading behaviour.

In the CCTV adapter, the item binding code loads `item["image"]` with `Glide.with(context).load(...).centerCrop()`, wraps the result in an explicit `as RequestBuilder<Drawable>` cast, then calls `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and passes it through `DispatchAdapter.applyOptions(true, it)`. `Glide.with(...).load(String)` already returns a `RequestBuilder<Drawable>`, and `centerCrop()` probably keeps that type in Glide's generated API. If so, the cast checks nothing and only forces the `Drawable` and `RequestBuilder` imports. I'll drop the cast and those two imports. I'm not wrapping the chain in a helper, because each adapter differs slightly (fitCenter, override, transition), and a plain chain is clearer.

The same pattern appears in the recipe, fitness, APK, sticker, wall, app-map and player detail code, so those get the same edit. `DetailCallback` casts to `Drawable?`, and that cast can go too. The compiler should confirm that `applyOptions` still accepts the inferred type. If `applyOptions` expects a specific generic, a type mismatch would show up at build time. Images should still load with the same cropping and sizing.